Two time-axis display bugs need fixing. The split display "s,ms,us,ns" shows wrong parts for exact values: 800 µs does not come out as "800us ". And once a table column sets a unit to manual "us", automatic tick-unit selection for that input unit picks the wrong unit.

The split formatter in TimeUnit peels off each part with an int cast and multiplies the double remainder by 1000. Binary error builds up at each step, so a value like 0.0008 s can truncate to 799 µs followed by trailing nano and pico parts instead of a clean "800us ". I will round once to whole picoseconds as a long and take each part with integer division and modulo by powers of 1000. That is exact at every step. The long range in picoseconds, and the int cast on the seconds part, are probably far beyond any realistic time-axis value. Zero parts are still left out, and the comment needs updating. I will test 800 → "800us " and 1100 → "1ms 100us " at 1 MHz.

The range probe in getInstance reuses the shared entry for the input unit. It already overrides inputUnitName, but it keeps whatever mode and output unit a table column left behind. If that entry is manual in "us", convert() yields microseconds, and the whole-units-versus-ticks check goes wrong. I will switch the entry to automatic and set its output unit to the input unit before probing, matching how callers use it. I need to check whether the column's manual setting should be restored afterwards. The test will put the "cycles" entry into manual "us" first. It will then expect "ms" for 4000–32000 cycles at 4 MHz, which spans 1 to 8 ms.